The witch spell code is hard to follow because its names and comments do not match what it does. The two witch speeds are called "primary" and "secondary" target, though one is the slow speed and the other the fast one. A witch's target field is called `track`, but it holds a `Train`. The retry after a failed attempt is named and commented as waiting "later" or "longer", yet it comes after only a fifth of an interval. Names and comments should say what the code does, with no change in behaviour or in saved games.

In `WitchSpell`, the two doubles `primaryTarget` and `secondaryTarget` are set from config value 28. One is that value divided by 3.1, the other that value times 3.1, and the comment gives 10 and 96.1 for a config value of 31. Trains are recognised as bewitched by exact equality of `maxSpeed` or `speed` with one of these doubles. `onOrder` flips a train from the first to the second and from the second to the first. A train at neither speed gets one of the two at random. Then it copies the new speed into `maxSpeed` and `acceleration`. The names say nothing about which value is the small one. I will call them `slowSpeed` and `fastSpeed`, which makes the flip and the candidate search read plainly: the search looks for a train whose speed equals the slow one.

`Witch` stores its target in a public field `track` of type `Train`. Every use in `WitchSpell` reads `witch.track.speed`, `witch.track.maxSpeed` and so on, which looks like track access. I will rename the field to `train`. That touches `Witch`'s stream constructor, its normal constructor, the tick handling that drops a target once it has left `model.trains`, and the render code that reads `trail.offsetX` and `offsetY`. Other users of the field elsewhere in the project probably exist and still need a look, since it is public.

The scheduling method is the misleading part that matters most. `scheduleLater` sets `nextTick` to the current tick plus 1 plus `calcValue(true) / 5`, which is a fifth of an interval. The comments at both call sites in `WitchSpell` call that waiting "longer" or "later", and that is wrong. I could keep the method name and only fix the comments. But the name itself tells every caller the opposite of what happens, so I will rename it to `scheduleSoonest`. It has to stay distinct from the existing `scheduleSoon`. Other callers of the old name may exist and need updating too, and the compiler will find them. The two comments in `WitchSpell` will say it retries after a fifth of an interval.

Save compatibility needs care. `save` writes the slow value first and then the fast one, and `load` reads them back in the same order. The renamed fields map one to one onto the old ones, so the stream layout stays the same. The witch records write `model.trains.indexOf(witch.train)`, and the stream constructor reads that index back into the list. That still depends on the trains list being loaded first, and the existing comment in `load` already says so. I will keep the read order as it is.

The exact-equality check still holds after the rename, because the speeds are assigned and never recomputed. The rename must not introduce any arithmetic on those values. I also need to keep the one branch where `onOrder` picks the slow speed, which covers both a train already at the fast speed and a random pick when the train is at neither. Renaming one side wrongly there would change behaviour without any error.

Since nothing should change in behaviour, tests should pin down the existing behaviour. A train at the slow speed becomes fast and one at the fast speed becomes slow, and in each case `maxSpeed` and `acceleration` end up equal to the new speed. A failed placement in `onOrder`, and a periodic tick with no candidate train, both schedule the next tick at tick plus 1 plus a fifth of `calcValue(true)`. A save and load round trip keeps both speeds, `durationTicks`, and each witch's train index. A witch whose train has left the list must not call `onOrder`.